Bomb explosions go off at the wrong moment. A dropped bomb is treated as exploding on every frame it is alive and visible, so the blast sound repeats and targets take hits while it is still sinking. A bomb should explode once, at the depth the player touched.

Right now, when the player touches the screen, the touch is turned into world coordinates and the vertical component is written straight into the bomb's sprite Y via setSpriteY. So the bomb jumps to the touched position instead of remembering it as a goal. Meanwhile isBombExploding returns true for any bomb that is alive and visible, so the explosion sound and target tests run every frame of the bomb's fall. The fix is to store the touched value as the bomb's target and let isBombExploding ask whether the bomb has reached that target while it is still visible. That is the single frame where it sinks past the target, before its next update hides it. I keep the visible check so a bomb that is already hidden can't count a second time.

Naming is awkward. The setter I'm using is setTargetX, yet it receives worldCoordinates.b, which is the vertical value, and nearby code mixes spriteX and spriteY too. I'm keeping that as is and noting it as unclear. Boss needs the target field, hasReachedTarget, and update logic that hides the bomb one frame after it reaches the target. That logic probably lives in the other changed files and still needs a look. A test should check that exploding is true for exactly one frame per drop.